The theme-swatch test in HomeTest taps the sixth swatch and expects a "Theme Set:BLUE" toast. The tap can happen before the swatch has finished loading its image, which makes the test flaky. The test should wait until the swatch is ready before tapping, so it passes reliably.

Right now the test opens drawer row 6, gets the RecyclerView with id recycler_view, and checks that the adapter holds 23 items. It then taps the item view at adapter position 5 straight away and asserts the latest toast text. The swatch images are probably loaded asynchronously into an ImageView with id image. If that load has not finished, the tap may hit a half-populated row, or the click handling may not yet give the expected toast. That is probably why the assertion fails now and then.

I'd rather not add a fixed sleep. Device.until already lets me poll for a condition, so I'll look up the ImageView inside the view holder at position 5 and wait until its getDrawable() returns non-null. Only then do I tap. The ImageView reference needs to be effectively final because the lambda captures it, and the ImageView import has to be added. The tap and the toast assertion stay as they are, so the test still checks that the sixth swatch sets the theme to BLUE.